The shared text styles use the wrong font families. Body text falls back to the platform default font, and the bold base style used by titles and headlines renders in sans-serif. Body text should use sans-serif and the bold base style should use serif. This gives the app a deliberate, consistent typography instead of depending on the platform default.

In AppTextStyles, bodyTextStyle is 16.sp ExtraLight and centred, and it uses FontFamily.Default. That means its face depends on the platform and is not a choice we made. baseTextStyle is 16.sp Bold with FontFamily.SansSerif. titleTextStyle (18.sp) and headlineTextStyle (24.sp) are made by copying baseTextStyle with only fontSize overridden, so they inherit its family. I only need to set bodyTextStyle to SansSerif and baseTextStyle to Serif. Both derived styles then become serif without any edits of their own. I don't want to override the family in each derived style, because that would split the source of truth.

The doc comment on baseTextStyle warns that it must stay above the styles that read it. Object properties initialize top to bottom, so I leave the declaration order alone. Any other styles copied from baseTextStyle probably change too and need a look. A test should check that bodyTextStyle.fontFamily is SansSerif and that baseTextStyle, titleTextStyle and headlineTextStyle are Serif, with their sizes and weights unchanged.